The profile edit test only checks that a new nickname shows on the profile. Choosing a new profile image from the camera in the same edit dialog is never exercised, so it could break without any test failing. The camera flow involves handing the camera an output location through the app's file provider, reading back what the camera wrote, and sending it along with the edit. The test should cover a camera image being picked during the edit and confirm that the saved profile image afterwards points at an uploaded file.

Today the test signs in as Sora, opens the fourth tab, opens the edit dialog, checks that the nickname field starts as "Sora", changes it to "Sorami", presses btn_ok, and waits for the dialog to close and the text to show. The image button ib_edit_profile is never pressed, so the source picker (imageUploadList), the camera intent and the result handling all go untested. I am extending this test and renaming it so the name says it also covers the camera image, rather than writing a separate test that would repeat the same sign-in and dialog steps.

In the flow, I click ib_edit_profile, take the list from the next dialog and perform an item click at position 1, which I take to be the camera entry. Then I fetch the next activity started for result through the shadow. I assert that the EXTRA_OUTPUT Uri's authority is kr.co.rendarix.dalvoice.google.new_provider, so a change in the provider name fails here and not on a device. Robolectric has no camera, so I act as one: I write a few PNG header bytes to a file under getFilesDir() named after the Uri's last path segment. That assumes the provider maps that Uri into the files directory, which probably holds but still needs a look at the provider paths. Then I deliver RESULT_OK with an empty Intent, as real cameras do when EXTRA_OUTPUT is set, so the data Intent carries nothing useful.

After btn_ok and the profile reload, I check that PREF_IMG_SRC contains "files/up/". That shows the captured image went through the upload and its stored path was saved, not just the nickname. The pref value is also the failure message, so a wrong path shows at once.